The image in the Bradaru dialog shows up squashed into a narrow strip at its left edge instead of filling its view. The right padding meant to give only a small fixed gap on the right is far too large. The image should keep its normal width with just that intended gap on the right side.

Right now the pre-draw listener on bradaruImage computes the right padding as the view's width minus its left and right padding minus the bradaruDialog_bradaruImage_rightPadding dimension. The old comment spells out the effect: width 300, zero side padding and a 40-pixel dimen give a right padding of 260, so the content is squeezed into the leftmost 40 pixels. The subtraction turns the dimen into the content width rather than the gap. The dimen's name says it is the right padding itself, so I apply getDimensionPixelSize of it directly and keep the current left, top and bottom padding.

With the width no longer in the formula, pre-draw is not strictly needed. I still keep the listener, remove it before calling setPadding so the re-layout does not run it again, and return true so the frame draws. From the listener comment I only drop the wording about widths being zero before layout, since that reason no longer applies. A test should check that after the first draw the right padding equals the dimen for any view width, and that the other three paddings are unchanged.